The GraphQL response adapters in this package are written against cryptic names. The interface is M4.a_2, the reader and writer are Q4.f_2 and Q4.g_2, and the methods are b/a and c3/N/L. Nobody can tell from reading them what they do, and the comments even say things like "built the same way as in b()". The adapters should read as ordinary Apollo Kotlin adapters, using the library's named API. That way they can be understood, reviewed and kept in step with the generated models. Behaviour must not change.

ActionFieldAdapter currently implements M4.a_2<CyvoNexEventMutation.CyvoNexEvent>. Its read method b loops while reader.c3(RESPONSE_NAMES) returns 0. Each time round it assigns action through M4.b_2.b(M4.b_2.c(TypenameValueAdapter, true)), so a later "action" replaces an earlier one and a missing one stays null. The write method a emits the "action" name with writer.N and pushes value.action through the same chain.

From the other adapters I read c3 as selectName, N as name, M4.b_2.c(x, true) as obj(true), and M4.b_2.b as nullable. The boolean is the buffering flag, which TypenameValueAdapter probably needs because it rewinds the reader to read ActionAdapter's fragment fields from the same object. So I rewrite the class against Adapter, with fromJson and toJson, JsonReader, JsonWriter and CustomScalarAdapters. The chains become TypenameValueAdapter.obj(true).nullable(), keeping the same wrapper order and the true flag.

I could keep the wrappers behind a local helper. But the extension functions are the library's normal form, and the sibling adapters ScreenEventAdapter and EdgeAdapter2 move to them the same way. The read and write chains must stay identical, and the comment saying so should then point to fromJson instead of b(). That rename is probably still needed.

Every caller of these adapters needs a look, since any use of b or a breaks once those methods are gone. A test should round-trip a CyvoNexEvent with a present action, an absent action and a null action. It should also check that a duplicated "action" key keeps the last value.